The report sheets for creating and editing expense reports cannot reach what they need from their view models. The client info, the session, the URL configuration, the network client and the list of pending loading tasks are all private. The sheets also refer to these under names the view models do not use. Callers should be able to read them under the names they already use, so the screens can be built against these view models.

CreateExpenseReportDetailsViewModel today takes its error handler, ApiUrls, CurrentClientInfo, receipt manager, SessionContext and ApiService as private constructor properties. Its pendingTasks list is private as well. The report sheets that work with it probably expect these as public members. They also probably use other names: clientProvider and userSession for the client info, userProvider for the session, and urlProvider and environment for the URLs. None of those names exist on the class, so the sheets cannot compile against it. The sibling edit and list view models have the same private-constructor problem.

I'll make the constructor parameters and pendingTasks public. I'll add read-only getter aliases that return the existing fields rather than renaming the fields. Renaming would break code that already uses apiConfig or currentClientInfo. I won't store copies either, because a getter always reflects the one underlying instance. userSession maps to currentClientInfo here, not to sessionContext. The sheet call sites still need a look to confirm that is the type they expect. A test should check that each alias returns the same instance passed to the constructor.